The config and feed model classes, such as IOS with its ten nullable betting flags, rely on annotations and builder helpers whose names (a_2, c_2, b_2, d_2, and methods g, t, v) say nothing about what they do. Readers cannot tell which annotation maps a JSON key or which helper does equality, and the code is hard to review or maintain. I want these classes to use the standard, clearly named Gson field annotations and Apache Commons Lang equals/hash builders. JSON key mapping, equality and hashing behaviour should stay the same.

IOS holds ten Boolean flags, from hubBettingOdds through tournamentCentreBettingBanners. Each field carries two annotations: @a_2 with no arguments, and @c_2 with the JSON key string. hashCode chains a d_2 instance through .g(field) calls and ends with .t(). equals first checks identity and type, then chains a b_2 instance through .g(mine, theirs) pairs and ends with .v(). From the way they are used, these read as field exposure plus serialized-name annotations and as hash and equals builders. But the names are unclear, and nothing at the call site confirms that reading.

The problem is readability and trust, not a wrong result. Someone changing a flag has to trust that c_2 carries the JSON key and that b_2.v() really returns the equality result. The same pattern shows up in Android, Strings, FeatureFlags, LiveVideoFeed and SplashscreenFeed, and probably in more classes in the othermedia packages. So the fix has to be applied in the same way across all of them, or the package ends up with two conventions side by side.

I am replacing the annotations with Gson's @Expose and @SerializedName. I am replacing the helpers with org.apache.commons.lang3.builder.HashCodeBuilder and EqualsBuilder, using append, toHashCode and isEquals. I could instead hand-write equals and hashCode with java.util.Objects. That would drop a dependency, but it would change the style of every model in the package and invite slips in a ten-field comparison. The builder form maps one-to-one onto what is already there, so the call structure stays identical. I keep the append order exactly as it is now, including the fact that hashCode and equals list the fields in an order that differs from their declaration order. Reordering gains nothing and makes the edit harder to check.

There are a few edge cases. Every field is a nullable Boolean, and an unset flag is null. EqualsBuilder.append(Object, Object) treats two nulls as equal and a null against a value as unequal, which matches what the class comment promises. @Expose only has an effect if the Gson instance is built to exclude unannotated fields. I keep it on every field so that such a configuration still sees them. The SerializedName strings must be copied exactly, because a one-character typo would silently leave a flag null after parsing. HashCodeBuilder's actual integer values may or may not match what the current helper produces. I will check that nothing persists or compares raw hash codes. Probably nothing does, but it still needs a look.

Beyond this file, the build has to provide Gson and commons-lang3 on the compile classpath. I need to look at the module's dependency setup to confirm both are declared, and not just pulled in transitively. Any ProGuard or R8 keep rules that mention the old annotation names also need a look, so that field names and annotations survive minification.

A test should parse a JSON object with all ten iOS keys and assert that each getter returns the matching value. It should also parse one with some keys missing and assert those getters return null. For equality, two instances with identical flags, including nulls, should be equal and share a hash code. Flipping any single flag, or setting one to null, should make them unequal. A round trip through Gson serialization should produce the same key names.